Several client-management screens misbehave. Picking a phone contact for a new client can write stale values: a contact with no number or email keeps the previous pick's, and a contact the address book doesn't hold still writes fields. Mobile numbers with letters, such as "98765abc05", pass validation on both the add and edit client forms. The route balance list doesn't refresh after a transfer. A failed balance request closes the progress dialog silently instead of saying "Network error". A balance response with an error code crashes on empty values. Each should behave sensibly and be covered by tests.

Start with the contact picker in AddClientActivity. The result handler reads the picked contact's id, HAS_PHONE_NUMBER and display name, then looks up the number and email. SetContactonField runs after the row check, not inside it, so a URI with no matching row still writes to the fields, probably whatever mName, mNumber and mEmail held before. Those two are also never cleared between picks. When the second contact has no phone or email, the lookups find nothing and the first contact's values stay. The fix is to reset mNumber and mEmail to empty once a row is found, and to call SetContactonField only in that branch.

Mobile validation is wrong on both forms. The add form accepts any Mobile of length 10 to 15, with no digit check. The edit form's error branch only fires when the value is digits-only and the wrong length, so a ten-character value with letters is never rejected. I'll require TextUtils.isDigitsOnly on the add path and negate it into the edit path's error condition. Then "98765abc05" gets "Invalid mobile number" on both forms. Short all-digit values are already rejected, and that stays.

FundsActivity calls getClientBalance only from onCreate, and onResume does nothing. Returning from EditFundsScreen therefore shows the old balances. The code's own comment admits this. I could reload from a result callback instead. But moving the call into onResume covers the first load and every return, with one request path, so I'll do that and drop the call from onCreate. Its onServiceError only dismisses the progress dialog, so a network failure leaves the user with nothing. I'll have it also show the NETWORK_ERROR alert.

ManageClientScreen.processBalanceRequest parses all three balance strings with Long.parseLong before switching on the code. An error response carrying empty or missing balances throws NumberFormatException before the 3017 message, or any message, can appear. I'll log the raw strings and parse only inside the 3001 and 4200 cases, the only ones that fill the fields. I don't see a test for that path in this test class, so its coverage still needs a look.

The tests need a few changes. The fake Contacts provider must hold two contacts. Id 7 is Dana Van Dyke with HAS_PHONE_NUMBER "1". Id 8 is Eli Roe with "0". Any other id returns an empty cursor. Its phone and email queries return a row only when the selection or its arguments mention 7. A pickContact helper will press the contact button, check for ACTION_PICK, and feed back a content URI for the given id. The picker test then runs id 9, which should leave first name empty, then 7 with full details, then 8, which should give Eli with empty mobile and email. The last step pins the stale-value bug. Both invalid-input tables gain the "98765abc05" row.

The funds test needs a FundsActivity whose lifecycle I drive myself. Otherwise I can't show that coming back reloads. I'll pause and stop the manage screen and build FundsActivity from the next intent with an ActivityController. I'll stop it before opening EditFundsScreen. After the transfer I'll restart and resume it, serve, repopulate the list, and check that the Promotional Route row reads "100". The network-error test should keep the FundsActivity reference. It checks that mProgressDialog is not showing and that the alert text reads "Network error". The latest dialog is now the alert, not the progress dialog.